The list fragment base class declares an abstract hook named `inflateBinding2` that subclasses must implement to inflate their screen layout. The name says nothing about its role and reads like a leftover duplicate of `inflateBinding`. It should get a name that describes what it does, so implementers understand it.

In BaseListFragment, the `inflateBinding` override only forwards to the abstract `inflateBinding2(inflater, container)`. Each concrete list fragment implements that method to inflate its own screen binding: SpaarkoningFragment, SpaarkoningDetailFragment, StoreListFragment, HistoryFragment and DetailStoreFragment. The trailing "2" carries no meaning. I'm renaming it to `inflateScreenBinding`, which says it inflates the fragment's screen layout as opposed to the list binding. Behaviour stays the same. The signature and the ViewBinding return type are unchanged, and `inflateBinding` still delegates the same way.

Because the method is abstract, every subclass override has to be renamed along with it. Otherwise those classes stop compiling, and any stale `@Override` turns into an error. I still need to check for other subclasses I haven't listed. While I'm in these files, I'm also replacing the unclear scroll-listener parameter names with `newState`, `dx` and `dy`, and `navigationHost2` in CompanyMapFragment with `navigationHost`. A clean compile is the main check. No new test is needed beyond making sure each screen still inflates its own layout.